The "Me" page's study-time line and the study report should reflect the papers a user actually hands in through the exam engine. Today the figures look fixed or come from elsewhere: 6 questions, 4 right, 66%, 7 minutes, and the header shows a bare "学员 已学习" with no duration. Users need their real practice history shown.

Before this change, the test for the study report opens the page for user 1101 without submitting anything, and still expects "做题6道，答对4道，正确率66%" with 7 minutes, plus "学员 已学习" with no duration. So the numbers probably come from canned or seeded data rather than from what the user does in the engine. I want the counts, correct answers, rate and time taken from papers submitted through the exam engine, and the study time added to the header as well.

The test should set this up end to end. It starts the backend and signs in as 1101, then hands in one paper of four answers through PmpHost.submitted, two right, in one minute. After that it checks that the header reads "已学习1分钟" and that the report page shows 4 questions, 2 right, 50%, and 1 minute. Two right out of four gives an exact 50%, so it says nothing about how rounding works. Other files still need a look: the page and report code has to read the submitted records, and any seeded fixture that produced 6, 4 and 7 should go.